The countdown handler for the "send again" button in RegistrationTelephoneActivity refers to its strings and background drawable by raw numeric resource IDs. Nobody can tell what text or shape is meant. The IDs also break silently if resources are added or reordered. These lookups should use named resource references.

Right now CountdownHandler2 handles two messages. On what == 1 it decrements activity.countdownSeconds and sets mSendAgain's text to the number followed by the string 2131165325, fetched through RegistrationTelephoneActivity.mContext. On what == 2 it resets the count to 60, sets the text to 2131165324, sets the background to 2130837540, and re-enables the button. These literals are generated resource IDs hard-coded into source. They are unreadable, and any rebuild that shifts the R table would make them point at the wrong resource without any compile error.

I'll swap them for R.string.send_again_wait, R.string.send_again and R.drawable.button_shape. The same cleanup is happening in the paired SendCodeCallback2, which uses R.drawable.button_shape_gray while disabled, and across other classes, so the names should match their declarations in the resource files. Behaviour must not change. A test should check that after the countdown message the label reads the seconds plus the wait text. After the reset message the label should be the plain "send again" text with the normal button shape and the button enabled.